The page's JavaScript `Locale` variable is filled from the server JVM's default language, not from the user's resolved locale. Users whose locale differs from the server's therefore get client-side behaviour in the wrong language. The variable should carry the language of the user's own resolved locale.

Right now the generated script block writes `var Locale = '...'` using `Locale.getDefault().getLanguage()`. That is whatever language the server JVM started with. The comment above the call says as much. So every user sees the server's language in the client-side variable, whatever their own preference. The page already has `strLocale` in scope. It looks like a hyphenated tag such as "en-US", so I can take the part before the first hyphen and build a `java.util.Locale` from it. Calling `getLanguage()` on that gives a normalized language code, which should match the form the browser-side code got before. I'll also fix the comment so it describes the new source.

There are edge cases to handle. If `strLocale` has no hyphen, `split` returns the whole string, which is fine. If it uses an underscore ("en_US"), the whole string goes into the language field. That probably needs a check against how `strLocale` is formed. If `strLocale` is null, this throws, so I need to confirm it is always set before this point. A test should render the page with a non-default user locale and assert that `Locale` holds that user's language code.